The customer detail list items (job asset, map, contact, balance and the others) still build against the old adapter item type. The adapter library now expects its replacement, so these items no longer compile or diff correctly. They need to work with the current adapter API and keep the same row identity and content comparison.

JobAssetItem overrides isSameAs and hasSameContent with a parameter typed as AdapterItem<*>. It counts two items as the same row when their jobAsset values are equal, and as having the same content when the jobAsset uid matches. Any other item falls back to super. The base adapter now probably declares these methods against AdapterItem2<*>. If so, the current overrides no longer match anything and won't compile. The fix is to switch the import and both parameter types to AdapterItem2 and leave the comparison bodies as they are. Adding a bridge overload would keep two types alive and only defer the migration.

The same change has to go through every item in the package. That covers CustomerMapItem, CustomerContactItem, JobContractItem and the rest. Some of them need more than the type swap: CustomerBalanceItem's bind9 becomes bind, and layout becomes layoutRes on TagsItem, DurationItem and AmountItem. Still worth checking: whether the base class of JobAssetItem needs any other renamed member. A test should confirm that items with equal jobAsset compare as the same row, that a matching uid means unchanged content, and that a mix of item types still falls through to super.